The dialog listener's callback names are awkward for callers. Every implementer must write an empty show handler even when it only cares about closing. The teardown callback is named as if the dialog is destroyed, when callers think of it as dismissed. Callers want a clearer listener that is easier to implement. They also want a conventional getter/setter for the listener.

Right now BaseDialogFragment's nested DialogListener has two abstract methods, onShow and onDestroy. Every implementation therefore has to provide both. onDestroy is invoked from onDestroyView before super runs, and the listener is cleared afterwards, so it fires at most once per listener assignment. I'll make onShow a default no-op so listeners can be lambdas that only handle dismissal. I'll rename onDestroy to onDismiss, which matches what callers mean. The once-per-listener guard in onDestroyView stays as it is, and I'll update its comment to the new name. I'm keeping the public field but adding getDialogListener/setDialogListener so callers can move to accessors.

The rename breaks every implementer, so BaseRemindDialog, which calls listener.onDestroy after super.onDestroyView, has to switch to onDismiss. Other call sites and anonymous listeners across the project probably need the same update, and I still need to search for them. A test should check that onDismiss fires exactly once per assigned listener when the view is destroyed. It should also check that a listener implementing only onDismiss compiles and works.